Lint and the IDE flag many redundant casts on view lookups, and on the file list in the photo list screen. The noise hides real warnings. Remove these casts across the activities and the picture adapter so the code reads cleanly and behaves the same.

In PhotosListAcitivity.initViews, the result of findViewById(R.id.gv_photos) is cast to GridView before it is stored in photoGrid. VideoActivity, MainActivity and PicAdapter's view holder do the same with casts to ImageView, TextView, RelativeLayout and GL2YUVView. Since compile SDK 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The loop that fills files also casts list.get(i) to File before adding it. If list already yields a type that files accepts, probably File, that cast is redundant too. I will confirm that the element types line up before I drop it.

I am deleting the casts rather than suppressing the warning, because the assignment targets are typed fields and inference handles them directly. The one thing to watch for is a lookup whose result is chained straight into a method call with no typed target. Inference would give plain View there, so that kind of call needs to keep a type. Lookups stored into a View variable, such as goBackButton, are unaffected. Beyond that, the project has to compile cleanly, and the grid, the video screen and the main layout still need to bind their views and listeners as before.